Code that reads entries from the entities list, and from the address book's mEntitys list, casts every element to TypeInfo at each read. These casts add noise and hide the element type at the point of use. The lists' element type should be stated once, where the lists are declared, so that readers see at compile time what the lists hold and callers no longer need a cast.

Today the adapter reads activity.entities.get(position) and casts the result to TypeInfo in three places: getItemViewType, the view-building path that sets the name, icon and company image, and getOthersView. DeleteClickListener does the same before it calls deleteEntity, and AddressBookItemClickListener casts owner.mEntitys.get(position) to read its code. The casts exist because the lists are probably declared as raw or loosely typed collections. A wrong element type would only fail at run time, with a ClassCastException at one of these reads. The real fix is to give the declarations the type TypeInfo. Once that is done every cast is redundant, and I remove each one.

I do not add a typed helper method on the activity. Such a helper would only move the cast, and the generic declaration gets the compiler to check the writes as well. The declarations of entities and mEntitys, and every place that fills them, probably live in files I still need to look at. Anything that adds a non-TypeInfo element there will now fail to compile, which is the point. I also need to search for any other casting reads of these lists that remain. Behaviour should not change. Tests should confirm that item view types, delete-by-position and the entity code passed in the address-book intent stay the same.